The calculator source still uses the old base class and tool enumeration, while the other page sources (calendar, current time, commune detail and others) are moving to the renamed ones. The calculator should follow the same naming so the project builds consistently and stays registered under its calc code.

CalcSource currently extends BaseIndexer. Its constructor sets the sanitizer title from ToolSource.CALC.url and sets the page URL ttl to 0 so each calculation stays fresh. process() prepares output, sets the sanitizer body to ToolSource.CALC.label when not in anchor mode, and renders with that label. Sibling sources such as CalendarPage, CurrentTimePage and CommuneDetail now extend TextSource and read ScriptMode constants, so CalcSource should match them. Leaving it on the old names would probably break the build once the old names go away.

I switch the superclass to TextSource and replace each ToolSource.CALC reference with ScriptMode.CALC. For the title I use the code field, not url, the same way CommuneDetail now passes its code. The ttl of 0 and the anchor-mode branch stay as they are. A test should check that the title equals ScriptMode.CALC.code, that the body is the CALC label outside anchor mode, and that rendering uses that label.